On the cab tracking screen, once tracking starts again, for example after leaving the screen and coming back, the car marker stops following short moves of the driver. The marker stays where it was, though the position updates keep arriving, so the rider sees a stale car. Moves that go through a road route still seem to be followed. Every move of the car should keep being followed after a return to the screen, just as before it. This matters because riders depend on the marker to know where their driver is.

The marker loop that animateMarker starts keeps reposting itself on animationHandler and consumes animationPointQueue. Its comment says it runs until the handler's callbacks are cleared, and three things clear them: onPause, a fresh ACCEPTED or PICKED_UP tracking start, and the end of a road animation. Only the road-animation end starts the loop again. The other place that starts it is where carMarker is first created. So when tracking restarts on ACCEPTED or on PICKED_UP (the branch guarded by !carAnimationStarted), removeCallbacksAndMessages(null) kills the loop. If the marker already exists, nothing brings the loop back. Points still go into the queue, but nobody drains them, so short moves are lost. Long moves probably still show because the road animation has its own way of moving the marker and restarts the loop when it ends.

My fix is to restart the loop right after each of those two clears, but only when carMarker is non-null. The loop reads the marker's position when the runnable is built, so it needs the marker to exist. When the marker is still null, the creation path starts the loop later. This keeps the rule that one marker never gets two loops, because every start comes right after a clear or at creation. I don't want to restart the loop in onResume instead. The tracking start already clears the handler, and a start in onResume could stack a second loop on top of the one the tracking start creates. I also update the comments on animateMarker and at the creation site to describe the new start points.

The test should pause and resume the screen after the existing road-route steps, then make a short move and assert that the car ends up at the new point.